Code in AccountsCtrl that talks to other controllers is full of casts. Every call to getEvents() on the phone, network, IM, push, BroadWorks service-management and Genband contact controllers is cast by hand to the interface the caller expects. The casts make long lines hard to read. They need imports that exist only to support them. A wrong cast fails only at runtime. The controller accessors should give back the right interface type on their own, so that call sites read cleanly and the compiler catches mismatches. Behaviour should not change.

AccountsCtrl reaches other controllers through mController and casts each getEvents() result to a specific interface. Phone calls go through IPhoneCtrlEvents for getCallsForAccount, isIncomingCallInProgress and getCallCount. Network calls go through INetworkCtrlEvents for getConnectionStatus and isCellServiceReady. Presence calls go through IImCtrlEvents for updatePresence, getPresenceFromSettings and getPresence. registerToPushServer goes through IPushCtrlActions, reloadAllBroadWorksData through IBWServiceMgtCtrlActions, and the Genband friend methods through IGenbandContactCtrlEvents. The push cast targets an "Actions" interface even though the call is getEvents(), which shows how loosely typed these accessors are today.

The casts exist because getEvents() on the returned controller probably hands back a generic base type. The same pattern appears in RegistrationManager, UIController and the cast controller. The accessors on the controller are being tightened so that each getEvents() returns the concrete interface. Once that is true, every cast here is redundant. Each one is also a place where a wrong interface compiles and then throws ClassCastException at runtime. The fix belongs in the typed accessors, not in a helper method or a local cached field per controller. Caching would change when the lookup happens, and several of these calls sit inside try/catch blocks that rely on the lookup happening at call time.

Here I drop the casts and leave everything else alone. The local declarations keep their interface types, so the IPhoneCtrlEvents and IGenbandContactCtrlEvents imports stay. The imports for IImCtrlEvents, INetworkCtrlEvents, IPushCtrlActions and IBWServiceMgtCtrlActions are then unused and go away. The isWifi expression still compares against INetworkCtrlObserver.EConnType.Wifi, and that import stays. The getCallCount line keeps its existing null check on getEvents() before calling through, so a missing phone events object still yields 0. The try blocks around isCellServiceReady, isIncomingCallInProgress and the presence status lookup keep their empty catch(Exception) bodies. Any failure there still leaves the defaults: cellServiceReady true, incomingCallInProgress false, and presence eUnknown.

For edge cases, I need to check that the runtime objects really implement the interfaces the new accessor types declare. Otherwise a former cast failure turns into a compile error somewhere else, which is the point. I also need to confirm that the push and BroadWorks accessors expose registerToPushServer and reloadAllBroadWorksData on the declared type, since the old casts named Actions interfaces. The Genband and BroadWorks controllers may only exist when the matching feature is enabled. The surrounding guards (genbandEnabled, FeaturePush with PushRegistered) do not change, so no new null paths appear.

Other call sites across the project follow the same cast pattern and are being updated together. RegistrationManager drops its IProvisioningCtrlActions and Genband casts, and UIController drops its ISettingsCtrlActions casts. Anything still casting will compile but look odd, and a cast to an unrelated interface will still compile. Those casts still need a look.

The compiler is the main check, since this is a typing cleanup. Behavioural tests should still confirm four things:
- An account with live calls is never removed.
- Video codec selection picks the Wi-Fi codec set only on an EConnType.Wifi connection.
- The battery-saver decision stays false while calls exist or an incoming call is ringing.
- Toggling presence off and on disables and re-enables XMPP accounts and pushes updatePresence only when FeaturePassivePresence is off.